In the booking list, tapping "cancel site visit" on a booking row does not ask for cancellation. Its click goes through a handler that looks tied to resending an OTP, with action 0. The cancel button should report a distinct cancel action for that row's booking, so the screen can act on it.

Right now the tv_cancel_sitevisit view in each booking row gets a ResendOtpClickListener built with the position and action code 0. The name suggests it belongs to an OTP resend flow, and the code 0 is the same one the edit-site-visit listener passes. So whatever listens probably can't tell a cancel tap from an edit, and it isn't given the booking itself. I'll switch it to ClickActionHandler, which the brokerage adapter already uses with position, action code, adapter and item. I'll pass action 4 and bookings.get(pos), so the receiver gets the booking directly and doesn't have to look it up again later, when the list may have changed.

The receiving side needs a look to confirm it handles action 4 as cancel and reads the item. A test should check that tapping cancel on a given row sends action 4 with that row's booking, and that the edit buttons keep their current actions.